The AccessDescription class uses names such as paramASN, localSEQUENCE and localStringBuffer for its constructor parameter and local variables. These names say nothing about what the values are and make the class harder to read and maintain. PkiException has the same kind of name on its constructor parameter. The names should plainly describe what each variable holds, and behaviour must stay exactly the same. That covers parsing, the ASN.1 that toASN1 produces, the toString text and every exception that can be thrown.

Today the ASN.1 constructor takes paramASN. It checks that the value is a SEQUENCE and throws ASN1Exception "No AccessDescription." if not. It then casts item 0 to ObjectID and builds a GeneralName from item 1. toASN1 fills localSEQUENCE with the method and then the location. toString builds its text in localStringBuffer. None of these names carries meaning. I'll rename them to asn, seq and sb. The names are local to each method, so nothing outside the class can depend on them.

I am keeping this to a rename only. It would be tempting to swap the StringBuffer and its nested StringBuilders for plain concatenation, or to add a type check before the ObjectID cast. Either would change behaviour or at least need separate review. The comment already says a non-OID first item fails with ClassCastException rather than ASN1Exception, and I leave that as it is. The ordering comment in toASN1 (method at index 0, location at index 1) still matches the parsing constructor, so it stays as it is.

The same cleanup applies to PkiException. Its constructor parameter paramString becomes message and is still passed to super unchanged. Other classes in the package probably share the pattern and are worth a look, but nothing else has to change for this class. An existing round-trip test, or a new one, should show that parsing toASN1's output gives the same accessMethod and accessLocation. It should also check that a non-SEQUENCE input still throws ASN1Exception and that the toString output is unchanged.